Every scene test class repeats the same setup and teardown: a per-class start of the stub server and a per-test sign-out. When the setup needs to change, each copy has to be edited. The tests should get this setup from one shared place, and their behaviour should not change.

SceneDetailMenuTest, like SceneMsgActivityTest, UserSceneActivityTest, SceneUserSettingTest, SceneUploadingActivityTest, SceneTabTest and WebViewActivityForJSTest, declares its own @BeforeClass startServer calling StubServer.start() and its own @After tearDown calling ScenePostActivityTest.signOut(). I am moving both into an abstract base class that each test extends. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. A JUnit rule is another option, but a base class keeps the method names the same and needs no extra fields. None of these classes extends anything else today, so inheritance is free to use.

In this file, that means dropping the two methods, the After and BeforeClass imports, and the StubServer import, while keeping the SceneArea import that is still used, and adding "extends SceneTestBase". The @Config shadows on SceneTabTest and WebViewActivityForJSTest stay on the subclasses. If StubServer.start() is not idempotent, running it once per test class could start it more than once. That behaviour is the same as before, but it is worth a check. The existing tests are the regression check: they should still pass with the server up and each test ending signed out.